The activity test sets up a fake compass itself. It registers an accelerometer and a magnetometer with the shadow sensor manager and then pumps north-east readings in a hand-written polling loop. New tests for the sky renderable need that same fake compass. Copying the setup and loop into each test class would leave several copies that can drift apart. I want the fake compass defined once and shared by any Robolectric test that drives CompassSensor. The activity test's tap-to-recentre check should keep its current behaviour: recentring on north-east gives an azimuth offset of 225 degrees, and the phone vibrates.

Right now VrSkyActivityTest has a @Before method, addSensors. It takes the application context and the SensorManager, creates an accelerometer and a magnetometer with ShadowSensor.newInstance, and adds both to the shadow manager. In tapRecentresOnTheCompassAndVibrates, after a click on the CardboardView, the test loops for up to five seconds while the Sky's mAzimuthOffset field is still 0f. On each pass it sends an accelerometer event {0, 0, 9.81} and a magnetometer event {-20, 20, -40}, then sleeps 2 ms. It then asserts the offset is 225f. That code is fine for one test. The problem is that SkyTest also needs it, and possibly other renderable tests later.

I'll move it into a small class, de.alnodex.vrsky.SensorFeed, in the test sources. The constructor does the registration that addSensors does today. A method named faceNorthEastUntil takes a Callable<Boolean> and runs the same loop: the same five-second cap, the same two readings, the same 2 ms sleep, stopping when the callable returns true. I considered a JUnit rule or a shared base test class. A plain object that each test holds as a field is simpler and doesn't force an inheritance structure onto unrelated tests. I'm using a Callable rather than a field name so each caller decides what "done" means. In the activity test that is the azimuth offset becoming non-zero. SkyTest may check something else.

Setup order needs care. The sensors have to be registered before the activity starts, because CompassSensor probably looks them up when it registers its listeners. Test fields are initialised when the test instance is constructed, and Robolectric probably has the application ready by then, though the class today only calls RuntimeEnvironment.getApplication() in its @Before method. So I'll make mContext, mSensorManager and mSensorFeed field initialisers and drop the @Before method. That needs checking: if the application isn't available at construction time, the feed would register with the wrong manager.

The condition logic has to stay exactly as it is. The old loop continued while the offset equalled 0f. The new callable returns offset != 0f, and the loop runs while !done.call(), so the behaviour is the same. The anonymous class captures sky, so sky becomes final. Callable.call declares Exception, and the test method already throws Exception, so nothing more is needed there. The sensor-related imports (Sensor, SensorEventBuilder, ShadowSensor, Before) go away. I think the CardboardView import is unused as well, but I'll confirm before removing it. The SensorFeed import and java.util.concurrent.Callable come in. mSensorManager is probably still used elsewhere in the class, so I'm keeping it.

One edge case stays as it was. If the offset never changes, the loop just stops after five seconds, and the 225f assertion then fails with a clear message rather than hanging. The comment should describe the intent: facing north-east, north lies 45 degrees to the left.

As for tests, the existing assertions stay: a 225f offset within 0.01 and a vibration after the tap. They now serve as the check that SensorFeed reproduces the old inline feed exactly. SkyTest will use the same helper, and so will the other new renderable tests such as ButtonTest and GroundTest if they ever need orientation.